Every screen that looks up a view through getView, on the activity or on a list row holder, has to cast the result to the concrete type such as ViewGroup, PinnedSectionListView, ImageView or TextView. These casts are repetitive noise in every activity and adapter. Lookups should assign straight into typed fields and locals.

In the watermark templates screen, onCreate casts getView(R.id.ll_ad) to ViewGroup and getView(R.id.lv_templates) to PinnedSectionListView. The row binder casts holder.getView for R.id.iv_icon to ImageView and for R.id.tv_icon to TextView. Only itv_delete goes uncast, because it is kept as a plain View. The casts are needed because getView returns View. The fix belongs in the lookup itself: I plan to make getView on the base activity and on the row holder generic in a View subtype, so the compiler infers the target from the assignment. A per-type helper such as getTextView would also work, but it would spread across every widget type these screens use.

After that, every call site across the activities loses its cast the same way, including those that use this.getView and h.getView. Runtime behaviour should stay the same, because the compiler still inserts a checkcast at each typed assignment. A wrong id or type still fails with ClassCastException at the same line. Assignments to plain View, such as deleteBt and okButton, keep working. The change is mostly proven by compilation. It is still worth checking that no caller passes getView's result into an overloaded method where inference could pick a different overload.